The decoding-server protocol test covers request encoding, response decoding into ID card data, and rejection of bad headers, incomplete card data and requests missing a device number. It says nothing about data arriving in pieces. TCP can split one package across several reads, so the decoder must wait while the header is incomplete and produce exactly one package once all bytes are in. Without a test for this, a regression that drops or mangles split packages would go unnoticed. The wanted outcome is test coverage for segmented arrival.

The test class builds a `ProtocolCodecSession` with a remote address and checks encoding, response parsing, card-data failures and header validation. None of its checks feed the stream decoder partial input. The real risk is TCP segmentation. A `DataPackage` serialized with `toBytes()` may reach the decoder in two chunks, and the decoder has to buffer the first chunk without emitting anything. I'll exercise the decoder directly through `DataDecoderTestEx`, which probably exposes the protected `decode` of the cumulative decoder. That is more direct than a full socket test.

A cumulative decoder stores leftover bytes in the session, and I believe MINA's cumulative decoder checks `session.getTransportMetadata().hasFragmentation()` before deciding how to keep the remainder. The bare `ProtocolCodecSession` probably lacks suitable metadata, so I'll give it a `DefaultTransportMetadata` with fragmentation set to true. That needs imports for `DefaultTransportMetadata` and `IoSessionConfig`. I still need to confirm the exact constructor argument order, so that fragmentation really ends up true.

For data I'll build a minimal package with `initWithString(false, false, 1, 0L, 0L, 8, "{}")`. First I feed only the leading 10 bytes. The header should not be complete at that point, and `decoderOutputQueue.poll()` must return null, so nothing is emitted early. Then I feed the rest. A `DataPackage` should come out, with `dataString` equal to "{}", which proves the buffered bytes were joined correctly and not dropped. I'll put this next to the existing parse checks and extend the class doc comment to mention reassembly of segmented packages. No production code changes.